The custom-action, paywall-action and state-updated dispatchers look up the per-view native observer in a wrapped, oddly indented expression with a needless `let`. It is hard to read and to keep consistent. Simplify it so each dispatcher reads plainly, with behaviour left exactly as it is.

In `OnCustomActionDispatcher`, after the global observer is told about the custom action, the code looks up `impl.nativeOnboardingViewsEventObserver` by the view id and, if an observer is found, calls `onboardingViewOnCustomAction` with a freshly converted view and meta and the action id. The lookup is written as `response.view.id.let { viewId -> ... }` and the whole `?.apply` block sits inside stray parentheses with deep indentation. The `let` adds nothing because the id is passed straight to the map lookup, and the parentheses only wrap an expression whose result is thrown away.

I index the map directly with `response.view.id` and drop the parentheses. The null-safe `?.apply` stays, so the call is still skipped when no native observer is registered for that id. The arguments are still converted again so the observer gets its own objects, and the comment stays. The paywall and state-updated dispatchers use the same pattern, so I flatten them the same way. This is a pure restructuring. An existing dispatcher test should still pass: the native observer is called only when one is registered under the view's id, and it receives the matching action id.